The Dagger module that supplies the wish-select fragment's view and model is named BlindBoxWishModule2. Nothing in that name says which screen it serves, and "2" suggests a throwaway copy. The builder setter and its error message expose the same vague name. Give the module a name that matches the wish-select fragment, component and providers around it, with no change in behaviour.

BlindBoxWishSelectFragment builds its component through DaggerBlindBoxWishSelectFragmentComponent.newBuilder(). It passes setAppComponent and setWishModule2(new BlindBoxWishModule2(this)), then calls build() and inject. Everything else in this wiring already uses "WishSelect": the fragment, the component, BlindBoxWishSelectModelProvider, BlindBoxWishSelectViewProvider and BlindBoxWishSelectModel. The module is the odd one out. Since build() puts the module's canonical name in its "must be set" exception, the unclear name also shows up in error output. I'll rename the class to BlindBoxWishSelectModule.

An alias or a thin subclass would leave two names for one thing, so I'm doing a straight rename. Several other places have to change with it:
- the module's class name and constructor
- the component's modules attribute
- the builder field, setter (setWishSelectModule) and null check
- the parameter types of both provider factories
- the Javadoc that mentions the old name
- the import and setter call in this fragment

Behaviour stays the same. A build that compiles, plus a test that build() without the module throws with the new class name in the message, should pin it down.